The rating dialog takes a wake lock when it is created and never releases it, so the device stays partially awake long after the dialog is gone, which drains battery. On a device with no app store installed, tapping OK with a high rating tries to open the store and crashes the app. The wake lock should be held only while the dialog is showing. A missing store app should not crash the app: the dialog should still thank the user, record the rating and close.

In onCreate, RatingDialog builds a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. It keeps the lock only in a local variable, so nothing can release it later and the lock outlives the dialog. The high-rating path builds a market:// intent and calls context.startActivity directly. When no activity can handle that URI, startActivity throws ActivityNotFoundException. That stops the click handler before the toast and dismiss(), and it probably brings the app down.

I'll promote the lock to a field and release it in onStop, which the dialog runs when it is dismissed. I guard the release with a null check and isHeld(), because calling release on a lock that is not held throws. onStop is the right counterpart to the acquire because it covers every way the dialog can go away: OK on a low rating, OK on a high rating, and back or cancel. Releasing only inside the click handler would miss cancel. For the store intent, I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. That way the toast and dismiss still run, and so does whatever happens before the launch, such as the "firsttime" preference update. An alternative is to check resolveActivity first, but catching the exception is simpler and also handles races.

The tests should pin down three things. The latest wake lock is held right after show(). It is no longer held once the low-rating path has dismissed the dialog. With Robolectric's checkActivities(true), so that no store app resolves, a four-star OK leaves the dialog dismissed and still increments "firsttime". I'll turn checkActivities back off afterwards so the rest of the test is unaffected.